The Robolectric tests for the sale flows each carry their own copies of the same step helpers: waiting for the next started screen, clicking a button inside a dialog, letting a screen settle, pressing Enter, and touch-selecting a spinner entry. AltaPostpagoTest gets some of these from PortabilidadPostpagoTest and some from PostpagoState, so one test class depends on another test class, and PortabilidadPrepagoTest keeps its own copies. The helpers should live in one shared place so every flow test uses the same behaviour and the tests stay independent of each other.

Right now AltaPostpagoTest moves between screens with PostpagoState.next and waits for spinners and progress dialogs with PortabilidadPostpagoTest.settle. That settle idles the main looper for 50 ms three times and waits, each time, until no ProgressDialog is showing. PortabilidadPostpagoTest also defines enter and touchSelect, and PostpagoState uses them. PortabilidadPrepagoTest has its own next, clickInDialog and enter, almost word for word the same as the postpaid ones. Its next waits for peekNextStartedActivity and, on timeout, throws an error that names the screen and the text of any dialog that is showing. So the same logic exists in two or three places, and the test classes depend on each other in both directions.

AppRun already holds the shared runtime helpers (login, idle, waitFor, texts, next, cameraCapture), so it is the natural home for these too. I'll add settle, enter, touchSelect, clickInDialog and a nextStarted that keeps the diagnostic message, then delete the local copies. I'm not just making PostpagoState's versions package-visible for everyone, because the prepaid test and the postpaid tests don't share one helper holder, and a test-to-test dependency is exactly what I want to remove. I'll keep the name nextStarted apart from the existing AppRun.next, so that method doesn't change meaning for other callers.

Every caller has to switch over: AltaPostpagoTest, PortabilidadPostpagoTest, PostpagoState and PortabilidadPrepagoTest, plus probably other flow tests that aren't listed here. After that, the imports that are no longer used (View, SystemClock, MotionEvent, Dialog, ShadowDialog, shadowOf) can go wherever they become dead. This is a pure move, so the behaviour must stay the same. The existing flow tests staying green, including the paths that end on FinPActivity with "Venta exitosa", is the check.